When more than one polling is registered with the scheduler publisher, each one reloads and republishes every unsent outbox record, so consumers receive the same event several times. Each record should reach the broker exactly once, however many pollings run at the same time or after one another.

Today tryingToSend builds one task per registered polling, and every task reloads and republishes all unsent records. markAsSended takes the row lock, runs the send and then sets the flag. A second caller that waits on the lock does get it once the first transaction commits, but nothing checks the flag, so it sends again. One fix would be to register a single task for all pollings. I prefer to have markAsSended return early when the locked record is already marked. That protects every caller, including ones outside the scheduler. While I am here, the loop should iterate a copy of registerPollings, and the executor shutdown should sit in a finally block.

For tests, I first want the existing markAsSended test to call it again on a record that is already sent and check that the runnable never runs. Then, in the scheduler test, I register two pollings and assert the polling count is 2. The test consumer needs a per-aggregate received counter so the test can check it equals 1 after a short wait.